The range filter on numeric text fields judges a candidate value wrongly whenever the user edits anywhere but the end, or replaces a selection. It always treats the typed text as appended. It should judge the value the field would actually hold after the edit, so valid edits pass and invalid ones are blocked.

Right now `filter` builds the candidate number by concatenating `dest.toString()` with `source.toString()`, in both the integer path and the float path. That only matches reality when text is appended at the end with nothing selected. If the user inserts in the middle, the check parses the wrong string. If they replace a selection or delete, the wrong string is parsed too, because `dstart`/`dend` are ignored and all of `source` is used rather than just `start` to `end`. The fix is to splice the edit into `dest`: the prefix up to `dstart`, then `source.subSequence(start, end)`, then the suffix from `dend`. Then parse that result.

In the integer path, deletions (`start == end`) should pass through unchanged. Otherwise, deleting down to an empty field hits `parseInt("")`. The float path has earlier checks I leave as they are, and it just uses the spliced string. A test should cover a mid-string insertion and a selection replacement: an insertion that is in range accepted, one out of range rejected, and deleting to empty allowed.